The codebase is full of casts that do nothing, such as casting String values read from Map<String, String> maps back to String. They clutter the code and trigger compiler and IDE warnings. They should be removed everywhere, starting with OIMSchedulerUpgrade's parameter reading, without changing behaviour.

In OIMSchedulerUpgrade, getParamsFromMap takes a Map<String, String> and assigns each looked-up value to a String field with an explicit (String) cast. Because the map is generically typed, get already returns String, so each cast is redundant. It compiles to nothing useful and only adds noise and warnings. Dropping the casts keeps the behaviour exactly as it is. A missing key still leaves its field null, as the method's comment says, and deltaDir is still read only from deltaFilesLocationDWtoPS1.

I am not changing the method's shape or adding defaults, because that would be a behaviour change and out of scope. The same cleanup belongs in the sibling classes. That covers SOAUpgrade's map reads, generic service lookups like getService(Class) and typed txManager.execute calls, typed list gets, and doubled casts like (BigDecimal)(BigDecimal). Casts on raw Vector values must stay, since they are still needed there. No new test is needed beyond a clean compile and the existing tests passing.